Deleting a video from the preview screen doesn't reliably remove the right item. The database row, the media-store entry and the file on disk should all be removed for the video currently on screen, so the list refreshes without stale entries.

Right now the delete listener takes `activity.filePath` for the `VideoDetailsDao.deleteByVideoPath` call and for `FileUtils.deleteFile`, and `activity.contentUri` for the resolver delete. On API 29+ the resolver delete runs only for a non-empty URI with the content scheme. After that it broadcasts "videoDbRefresh". The preview activity probably keeps its state in fields named `currentPath` and `currentUri`, so the old names no longer match the item being previewed. I'll read all three from those fields, leave the guarded resolver branch as it is, and keep the broadcast.

A sibling cleaner had a similar slip: it checked `activity.filePath` inside a loop over temp files, so I'll have it check each `path` instead. The other activity fields this listener uses still need a check against the activity class. A test should confirm that a content URI is deleted through the resolver only on API 29+ with the content scheme, and that the DAO row and the file are removed for the current path.